The Robolectric app host runs the app from its manifest and is driven by typed commands: tap, type, back, idle, print, shot and quit. When the app asks for a runtime permission, such as before a download or a photo pick, nothing answers. The request goes nowhere, and the flow that depends on it stalls. I want to be able to type `allow` or `deny` to answer the permission request the app made last. The app should then see the grant or denial the way a device would deliver it, so permission-gated screens can be exercised by hand.

Right now the idle loop pulls each started intent off `shadowOf(app).nextStartedActivity` and opens it only if it has a component. A permission request made through the framework on this SDK level probably shows up as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. The loop drops it silently, so the requesting activity never gets a result. Robolectric's shadow activity also records requests in `lastRequestedPermission` without starting anything. Neither path gives the app an answer, and there is no command to supply one.

I will keep the pending request in a field. In the idle loop, an intent with the request-permissions action is stored instead of being ignored. I will print the requested names from the names extra, so the person typing knows what is being asked. Intents with a component still go to `open`, as they do now. Answering then has two paths. If a captured intent exists, I grant or deny the names on the application shadow. Then I call `receiveResult` on the current activity with `RESULT_OK` and an intent that carries both the names and the results extras, matching what the system's permission activity returns. That lets ActivityResult-based launchers and the framework's own dispatch route it to `onRequestPermissionsResult`. If nothing was captured, I fall back to `lastRequestedPermission` and call `onRequestPermissionsResult` directly with its request code. That covers code paths where the shadow intercepts the request before any intent is started.

The reason to update the application's grant state as well as deliver the result is that apps usually re-check with `checkSelfPermission` afterwards. Delivering only a result would leave the app thinking permission is still missing. All result codes are uniform, either `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every name. Partial answers aren't needed for driving by hand.

Edge cases. With no current activity, the command does nothing. If neither a stored request nor a shadow record exists, I print "nothing asked" instead of crashing. After answering a captured intent I clear it so a second `allow` doesn't replay it. The shadow fallback can't be cleared that way, so repeating the command re-delivers the result. That is acceptable for a manual tool. The result goes to whatever activity is current, which could differ from the asker if something else was opened in between. That is probably rare. I'll put the three action and extra strings in a private companion object, add "allow" and "deny" to the command dispatch, and extend the class doc's command list with a note on what they do. I also need to add the `PackageManager` import.

To test this, run the app to a screen that requests a permission and check that the "permission asked" line prints with the expected names. Then `allow` should let the gated flow continue and `checkSelfPermission` should report granted. `deny` should give a denied result and the app's refusal path. With nothing pending, the command should print "nothing asked".